The Robolectric screen tests that launch MainActivity never take it down afterwards. The activity stays alive when a test finishes, so every test that starts a screen leaves it behind. The screens should be started in one shared way across these tests and torn down after each test. That stops one test's live activity and fragments from carrying into the next and keeps the suite isolated as it grows.

Each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup() and holds the controller or the activity. WolfShellNavigationTest, UnifiedSearchTest, QuranScreensTest, LiveTvTest, AnimeTvRepoBootstrapTest and CatalogScreensTest all do this. None of them drives the controller through pause, stop and destroy, so the activity, its NavHostFragment and its view models stay live after the test. Process-wide state already leaks between tests. CatalogScreensTest has to reset the AndroidViewModelFactory singleton because it holds an earlier test's Application. Undestroyed activities are probably one more source of this kind of leak.

Adding a destroy call to each class by hand would repeat the same bookkeeping in every file, and a new test could easily forget it. Instead I'll add two shared helpers to the com.elvarex.cloudstream3 package. startScreen wraps the build-and-setup call, still returns the ActivityController, and remembers it. endScreens runs in a JUnit @After in each class and destroys whatever was started. Callers keep using .get() as before. WolfShellNavigationTest keeps its launched controller.

The helper should cope with a test that started no screen, or one whose activity already finished, such as a gate redirect. It should also clear its record so the next test starts empty. Other screen tests probably need the same switch, so I'll check the rest of the suite. A test should pin down that the next test starts against a fresh activity.